On the "My VIP" level card, users whose VIP has expired always see the grow-value bubble with the left-side expired background. This happens even when their growth progress is well past the halfway point, so the bubble points the wrong way on the bar. The expired state should pick the left or right expired background from the user's real progress, just as the unexpired state does. Separately, a logged-out user should not see the VIP tag area at all.

Right now, when the VIP is expired, the bar's progress is forced to 0, and the unexpired percent is kept only in levelProgress's tag. The expired branch then tests levelProgress.getProgress() <= 50, which is always true, so it always picks bg_my_vip_level_grow_value_left_timeout. Recomputing the percent is not needed, because the tag already holds it, so I'll read Integer.valueOf(levelProgress.getTag().toString()) in that branch. The unexpired branch keeps using getProgress(), which still reflects the real progress there. There is an edge case: if the percent calculation throws, the catch only sets progress to 0, and the tag could then be stale from a recycled view or null, which would throw on toString(). To prevent that, I'll also set the tag to 0 in the catch, so the fallback is the left background.

In the logged-out path, the code shows loginText and hides the level info, but it leaves vipTagLayout as it was. A recycled holder could therefore still show a previous user's tag, so I'll set vipTagLayout to GONE there. Other paths that show vipTagLayout again probably already set it to visible, but that still needs a look. A test should check that expired users above 50% get the right-side timeout background, that those at or below 50% get the left one, and that an exception in the calculation doesn't crash. It should also check that a logged-out bind hides the tag layout.